Several Kotlin files in the AV module bring in project classes under import aliases instead of their real names. The same class then shows up under different names in different files: ThreadMode2 is SubscribeMode in one file and ThreadMode in another, UserProfileCache is ProfileManager, SeatUser is SeatInfo. This makes the code harder to read, search and review, and one alias can be confused with the unrelated greenrobot ThreadMode. Every class should be referred to by its declared name in these files. Behavior must not change: same bus subscriptions, same thread modes, same listener implementations.

Right now the audience view model gets most of its collaborators under import aliases. Subscribe is BusSubscribe, ThreadMode2 is SubscribeMode, UserProfileCache is ProfileManager, RoomNotificationListener is RoleNotificationListener, RoomModeController is RoomAudioController, VolumeListener is RoomVolumeListener, and SeatUser is SeatInfo. The class header implements RoomVolumeListener and RoleNotificationListener. Those look like interfaces the project defines, but they are the ordinary VolumeListener and RoomNotificationListener that LantaRenSeatServer implements, the latter under the alias NotificationListener. Anyone comparing the two classes, or grepping for implementors of VolumeListener, misses this one.

The aliases give nothing back. None of them is needed to resolve a name clash in this file. They only rename, and the renames are inconsistent across the module: ThreadMode2 is SubscribeMode in some files and ThreadMode in LantaRenSeatServer. That second one is a real trap, because OfficialChannelTopPresenter also imports org.greenrobot.eventbus.ThreadMode. A reader can easily mix up the greenrobot enum and the project's ThreadMode2 when both go by similar names around the codebase. So the fix is to drop every alias and use declared names everywhere.

I considered picking one canonical alias per type and applying it across the module. That would still leave the names out of step with the declarations and with IDE navigation, and someone would have to keep the convention alive. Plain imports need no convention. Before removing each alias I have to check that the real name doesn't collide with something else in the same file. In OfficialChannelTopPresenter, ThreadMode2 and greenrobot's ThreadMode have different simple names, so both can be imported plainly. ToastUtils2 and ProgressInteraction go back to their own names, which means every use of ToastUtils and MenuSelectEvent in that file has to be renamed too. In the official channel streamer plugin, rxbus.EventBus becomes EventBus. I should confirm that file has no other EventBus import, such as greenrobot's. If it did, the alias would have been justified and would have to stay.

In this view model the mechanical work is: rename uses of the annotation and its enum on onVolumeUpdate (Main) and onNotificationEvent (Origin), keeping those same modes. Swap ProfileManager.getInstance().uid for UserProfileCache.getInstance().uid in isHost, findMySeatIndex, the volume lookup and both role branches. Route setMicEnabled, onSeated, onUnseated and stopRecording through RoomModeController. Retype seatList, seats, seatsLiveData, seatsObservable and oldSeat as SeatUser, and update the comment in seatsToJson that mentions SeatInfo so it names the real type. The seat list stays a fixed List(8) of default-constructed seats.

Edge cases are about missed references, not behavior. The compiler catches a leftover alias right away. A comment or KDoc that still says ProfileManager or SeatInfo would compile fine and keep misleading readers, so I'll search the touched files for the old alias names as text. The bus probably finds handlers by annotation type and method signature. Because the annotation class, mode values and parameter types all stay identical, registration through BusRegistry should behave the same. I still want to check whether the bus runs an annotation processor or builds a generated index that might depend on source names.

There is no logic to test here. What has to hold is that everything compiles and the subscriptions keep their modes: onVolumeUpdate on Main and onNotificationEvent on Origin in the view model, and the same Main/Origin split on LantaRenSeatServer's handlers. A useful check is to post a volume update and a role-admitted notification for the current uid to the view model. The talking flags and adminLevel should react exactly as they do now.